In ShopCartLocalData.deleteShopCartItem, the local variable that holds the result is named mShopCartActualNum. That name uses the member-field "m" prefix and hints at a cart total. In fact it holds the number of deleted rows. Rename it so readers are not misled. Behavior must not change.

deleteShopCartItem builds a where clause on ShopCartItem.goodId and calls mDataBase.delete on TABNAME_SHOPPING_CART_ITEM. It stores the returned row count in a local named mShopCartActualNum and returns it. On any exception it prints the stack trace and sets the value to 1. That name is misleading twice over. The "m" prefix makes it look like a field, and "ShopCartActualNum" suggests a count of cart items rather than rows removed by this one call. I'm renaming it to deletedCount, which says exactly what delete returns.

This is a pure rename inside one method, so nothing outside it needs to change. The Javadoc already says it returns the number of deleted records, and 1 on error. The existing comment warns that the exception path's 1 can't be told apart from one deleted row. I'm leaving that behavior as it is. Changing the error value would be a separate decision that callers would probably need to weigh in on. Any test should only confirm that return values are identical to before.